The dependency-injection definition classes, such as the one that builds the navigation router, rely on unclear helper types: a base class `qw.i_2` and a class-reference lookup `qw.w_2.a`. This makes them hard to read and maintain. They should use the standard Kotlin lambda base class and Kotlin class-reference lookup directly, and their behaviour must not change.

The router definition takes the scope and the parameters holder. It pulls the Fragment from index 0 through `UiApiUtils.checkedParameter`, then reads the Boolean at index 1 by passing a class reference from `qw.w_2.a(Boolean.class)`. It extends `qw.i_2` while implementing `pw.p_2`. Neither name says what it is, but the usage suggests they act as the Kotlin `Lambda` base and `Reflection.getOrCreateKotlinClass`. I plan to use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. I'm not hiding them behind a new local helper, because that would just swap one unclear name for another.

The same swap has to happen across the sibling definitions too: the view binder, the view-state reducer, the balance list and the view model. That covers both their base class and every `scope.a` and `parametersHolder.a` lookup. I still need to check whether `qw.i_2` passes an arity to its constructor; if it does, that argument has to carry over to `Lambda`. A test should resolve the router with a Fragment and both values of the Boolean flag, and confirm it gets the same flag. It should also confirm that a null at index 1 still throws on unboxing.